The universe screen tests check which activity a click opens by comparing against strings like ".universe.UniverseChampionActivity:Annie". That form comes from the component's short class name, which depends on how the activity's package relates to the component's package. If the application id or the test's package layout differs, the same correct navigation reports a fully qualified name and the tests fail. The assertions should only care which activity was opened and with which key, for example "UniverseChampionActivity:Annie", whatever package setup the tests run under.

Today the `started` helper in UniverseTest takes the next started intent from the Robolectric shadow and builds a string from `intent.getComponent().getShortClassName()` plus the requested extra. A short class name drops the component's package prefix only when the class name starts with that package. Otherwise it returns the full name. So the expected values with a leading ".universe." rely on the component package matching the app's base package exactly, with the activities sitting one level down in a `universe` subpackage. That is a packaging detail and has nothing to do with the navigation under test. If the application id differs from the source package, the result turns into a fully qualified name and every click assertion breaks.

I could fix this by building the expected component from the real classes and comparing `ComponentName` objects. That pulls the context's package into every assertion and makes the failure messages harder to read. Instead I'll take the full class name and strip everything up to the last dot. The regex `.*\\.` is greedy, so it removes the whole package path and leaves the simple class name. Nested classes would keep their `Outer$Inner` form, which is fine, because none of these activities are nested.

With that in place, the expectations become plain names: UniverseChampionActivity, UniverseComicActivity, UniverseBackStoryActivity and UniverseShortStoryActivity, each followed by ":" and the extra. The Ionia-region check keeps its `startsWith` form but uses the bare "UniverseChampionActivity:" prefix, since the champion key picked there isn't fixed. The test should still pin down both halves: the right activity class and the right key under the right extra name. "championKey", "comicKey" and "shortStoryKey" stay as they are.

Separately, UniverseTest calls `await` and `text`, which live in ChampionTierTest, and probably `signIn` as well. Those helpers are package-private, and UniverseTest probably sits in a different package, so I'm making all three public. Their behaviour is unchanged: `await` polls the main looper up to 400 times and `text` looks views up by text.